The invoice screen has four problems when downloading or sharing invoice PDFs and deleting services. A valid PDF of 10000 bytes or less is treated as an error response and parsed as JSON, so small invoices never open. A failed write can leave the output file stream open. Every download creates a new request queue, and these queues are never shut down, so they pile up. Deleting a service reloads the service list, but the invoice detail and dues stay stale until the user leaves the screen. All four should be fixed.

In the second download path, the success handler decides what the body is by size alone. It uses `response.length>10000`. Anything at or below that is handed to the JSON branch, which reads "message". A small but valid PDF therefore fails JSON parsing, and the exception is only logged, so the user sees nothing. I want to keep the size rule so larger bodies behave as before, and also accept any body whose first bytes are "%PDF", the standard PDF header. I read those bytes as US-ASCII using `Math.min(response.length, 4)`, so bodies shorter than four bytes don't throw. The existing null check still runs first. `StandardCharsets` has to be imported if the file doesn't already have it.

Both download handlers create a `FileOutputStream`, then call `write` and `close` one after the other. If `write` throws, `close` is skipped and the descriptor leaks until garbage collection. Try-with-resources would be neater. A try/finally around the write is the smallest change that fits the surrounding style, and I'll use it in both places. The outer catch that already logs failures stays as it is.

Both methods also call `Volley.newRequestQueue` on every download. The existing comment says so, but nothing ever calls `stop()`. Each queue starts its own dispatcher threads, so repeated downloads keep threads alive. I could hold one queue at fragment level instead. That would mean managing its lifecycle around the fragment and changing more code than these two methods. Registering a `RequestFinishedListener` that stops the queue fits the one-queue-per-download design already in place. The local variable is never reassigned, so the anonymous class can capture it. I need to check that `Request` is imported. The listener fires whether the request succeeded or failed, so a failed request also ends the queue. I'll update the comment to say the queue is stopped once its request finishes.

In the delete-service callback, a true `status` only triggers `getInvoiceServices()`. The comment states outright that the detail and dues are not refreshed. Totals therefore go stale after a deletion. Calling `getInvoiceDetail()` next to it should fix this. I expect the detail load already triggers the dues reload, but I should confirm that in `getInvoiceDetail` before rewriting the comment to say so. The two calls run independently, so their order doesn't matter.

For testing, I want four checks. A PDF under 10000 bytes starting with "%PDF" should be written and acted on. A short JSON error body should still show its message. A body under four bytes should neither crash nor be treated as a PDF. After a delete, the detail and dues should reflect the removed service. I'd also like to confirm that repeated downloads no longer leave extra dispatcher threads running.